The handling of the enrollment-status interaction in TransactionRefresh is hard to read. It uses a redundant local cast, a throwaway variable named `c`, and a hashCode test that only repeats the string comparison. It should read plainly while still reporting the same enrollment status to the native layer: 3 for "ok", and 4 for any other value or a missing key.

Today the loop casts `event` to `InteractionPayload` into a second local, then reads `type`, `action` and `data` through it. Because the new code reads those fields from `event` directly, its declared type probably already exposes them, so the cast adds nothing. The status check first compares `enrollmentStatus.hashCode()` with 3548 and then calls `equals("ok")`. It sets `c` to 0 on a match and then branches on `c != 0` to pass 4 or 3 to `mpnd.setEnrollmentStatus`. The hashCode test can never change the result, because any string equal to "ok" has that hash, so `equals` alone decides.

I plan to use `event` directly and drop the hash test. I will also rename `c` to `statusIndex` and keep the index-then-branch shape, so the 3/4 mapping stays exactly as it is and is easy to compare. Related files get the same kind of tidying, such as renaming `num2` and inlining single-use locals, which shows this is a readability pass rather than a behaviour change.

A test should pin down four cases. A type 1 event with the enrollment action and status "ok" yields 3. Another status value yields 4. A missing "enrollment_status" key yields 4, as the existing comment states. Non-type-1 events or other actions leave the status untouched.